The home tab's category pages have no test coverage for the hot goods block. After a category such as 女装 loads, that block should show the day sales of its best-selling goods as digits, one view per digit. Nothing checks this today, so the block could stay empty or show the wrong number and the test suite would not catch it.

The J11 test in HomeFragmentTest opens tab 0 and instantiates the HomeTabFragment for page 1. It waits until home_tab_rv_bottom holds at least three goods, then triggers load-more and asserts that the second fdapp_twothree_search request carries min_id "2". The category page also has a hot goods area, home_tab_tv_explosion_sale, a ViewGroup that probably gets one child view per digit of the best seller's day sales. The test never looks at it. I want to pin it down with the fixture numbers: 8410 in sales spread over 30 days gives 280, which is three digits, so the group should end up with exactly three children.

That data probably arrives asynchronously, like the goods list, so I wait on getChildCount() == 3 with TestApp.waitFor rather than asserting at once. Counting children is less fragile than reading each digit's drawable, and an exact count also catches an empty group or a wrong figure. I put the check after the goods wait and before load-more, so later pages cannot disturb it. I also update the class doc to mention the day sales.